In the trip person picker, the selection cap counts only the checked rows in the list currently displayed. People selected earlier but missing from the current list, for example after filtering, do not count. Users can go past maxSelectable. The cap should count every selected person.

When a row is tapped and it isn't already selected, the fragment loops over personAdapter.items and counts the rows whose selected LiveData is true. It compares that count against maxSelectable before selecting. The view model's selectedIds set is the real record of the selection, though. It can hold ids for people who are not in the adapter right now, and those are ignored. So with a narrowed list the count comes out too low, and the user can go over the limit.

I'll take the count from selectedIds.size() instead. It already covers everyone and avoids the loop. The deselect branch already removes the id from selectedIds, so the set stays in step on both paths. The check itself stays as it is: it skips the cap when maxSelectable is negative and blocks when the count is at or above the cap. A test should select people up to the cap, change the visible list so some of them drop out, then tap a new row. It should get the toast and no new selection.